Network replies in the friend screens and adapters are routed by bare numeric task codes (9, 8, 28) scattered across files. Nothing ties the number used when starting a request to the one checked in the reply handler, so a mismatch silently drops the reply. The codes should be named and shared.

In FriendList, onComplete switches on serviceCode and parses the friend list only under case 9. Other screens send and check the same 9, plus 8 for add-friend and 28 for delete-friend. The sender and the handler have to agree on the number, and today only comments like "Task code 9 must match the check in onComplete" enforce that. I'll use the named constants in the RequestCode class of the webutility package: CODE_Myfriend for 9, CODE_AddFriend for 8, Code_deleteFriend for 28. The case label has to be a compile-time constant, so CODE_Myfriend must stay a static final int, and its value must stay 9. That keeps behaviour unchanged even if the server or any unconverted caller still relies on the raw number.

A per-class constant would leave the same duplication across files. A shared class lets FriendRequestList, FriendRequestSentList, FindFriendAdapter, RecommendedFriendAdapter and FriendListAdapter all use it in both the send call and the check. FriendList itself gets the import and the case label. FriendList probably also starts its own request with 9, and that call still needs a look so it uses the same constant. Codes elsewhere in the project should be checked for collisions. A test should pin down that a reply tagged with RequestCode.CODE_Myfriend still reaches the friend-list parsing branch.